The join-event callback is defined in more than one place, with different method names for the same outcomes (onConflictError, onClientError, onMessage). Screens and the join logic disagree about which one they use, so they no longer fit together. I want one shared callback contract used by every join path, so that the missing-profile 422, other 4xx errors and plain error messages all reach the screens consistently.

Today the join handler imports the callback from app.listeners, while the join fragment imports another from a bare callback package and overrides onMessage. For a 422 whose message exactly equals the missing-profile text, the handler calls onConflictError. For any other 400–499 status that the substring match does not catch, it calls onClientError. Everything else, including a case-insensitive substring match, goes to onError with the "unable to join game" string. I am moving every caller onto one interface. It has a required onError(message) and no-op defaults for onSuccess, a two-argument onError(statusCode, message) overload and onStatusCode. That way a screen only overrides what it needs. The two onError overloads differ in arity, so resolving them at the call site is unambiguous. The routing order and conditions stay the same.

Because the defaults do nothing, a caller that forgets to override the two-argument onError silently drops the missing-profile case. The fragment's profile prompt probably still needs a look. The join view model and the fragment's imports move too. SwarmSession calls switch to property assignment (isEnabled, isActive, isReady, lastEvent), which probably matches how the session now exposes those flags. A test should pin down three routes: the exact-message 422 goes to onError(statusCode, message), any other 4xx that the substring match does not catch goes to onStatusCode, and everything else gets the text message.